Many screens and view models read the saved auth token and account id from preferences using hand-typed "token" and "account_id" string literals. A typo in any one of them would quietly return null and skip that screen's fetch. All readers should share one definition of these key names.

Today AlertsSettingsFragment reads the account id with pref.getString("account_id", null) and the token with pref.getString("token", null), then passes both to viewModel.fetchAlertsData. The same literals appear in LiveTrackViewModel, ProfileViewModel, DailySummaryViewModel, DailyActivityViewModel, ContactUsViewModel, DeviceDetailsViewModel, CurrentStatusViewModel and TripSummaryViewModel. Several of these skip the request entirely when either value is null. So a mistyped key gives no error, just a screen that never loads. I am moving the two names into a shared PrefKeys object under the config package, as KEY_TOKEN and KEY_ACCOUNT_ID, and importing them everywhere.

I would rather use plain constants than wrap the reads in a PrefManager helper. That keeps every call site's shape and its null handling exactly as it is. The constant values must equal the current literals, or users who are already logged in lose their stored session. The "license" key is left as a literal for now. Whatever writes these keys at login still needs a look so it uses the same constants. A test should check that a value saved under the old literal is still read through KEY_TOKEN and KEY_ACCOUNT_ID.